The calculator button model has field names that say the wrong thing. The flag set on the check-mark button and on every optional extra key (sin, cos, tan, sqrt, abs, ^, !, 00, 000) is called "freeform", but what these buttons share is that they are optional and can be taken off the keypad. Plain `row`/`col` sit next to the dp coordinates without saying they are grid cells. "Insert value" and "shape id" are also vague. Please give these fields names that match their meaning. Layouts users have already saved must still load exactly as before, and key behaviour must not change.

Today `CalcButtonSpec` carries two kinds of position. `row` and `col` are grid cells: the physics keypad sorts by them and uses them to work out the column and row counts, the square cell size and each body's home point, with RTL mirroring. `xDp`, `yDp`, `widthDp` and `heightDp` are free placement in dp. `isFreeform` is true for `galochkaSpec()` and for every entry in `availableExtraCalcSpecs()`. It is read as field 10, where "1" means true. `insertValue` is what `calcKeyAction` appends, falling back to the label. `shapeId` is a free string read from field 11.

The trouble is the names. `isFreeform` suggests the button ignores the grid and uses the dp coordinates. But the buttons that carry it are the ones the user adds from the extras list or can take away again. `row`/`col` read as if they might be anything next to `xDp`/`yDp`. `insertValue` ties the field to text insertion when it is really the value the key acts with. `shapeId` reads like a unique id, but it names a kind of shape. I'm renaming them to `gridRow`, `gridCol`, `removable`, `actionValue` and `shapeType`. Behaviour stays the same.

I could keep the old names and add comments, or add new fields beside the old ones and deprecate the old ones. Comments don't help at call sites. Parallel fields would mean two sources of truth and an encoding question. A straight rename is cheaper and leaves nothing half-migrated.

The stored format is the main constraint. `encodeCalcButtons` and `decodeCalcButtons` are positional, joined by `FIELD_SEP`. So I keep every index the same: 2 and 3 for the grid cells, 9 for the action value, 10 for the removable flag as "1"/"0", 11 for the shape type. Old strings then decode unchanged, and there is no migration step. The defaults also stay: 0 for grid cells, span clamped to 1..4, 64f for size, an empty shape type when the field is missing, and `defaultCalcButtonSpecs()` when nothing decodes. The extras list builds specs positionally as id, label, then two zeros. The data class has to keep its parameter order, so those zeros still land on the grid row and column.

Beyond this file, every named-argument use and property read has to follow. `CalcPhysicsKeypad` needs its sort keys, column and row counts and home X/Y maths switched to `gridRow`/`gridCol`. The class declaration itself has to change. Anything in the editor or elsewhere that reads `isFreeform`, `insertValue` or `shapeId` probably breaks at compile time and still needs a look. I should pay most attention to spots where `isFreeform` may be read as "use dp placement" rather than "can be removed". A rename would carry that confusion forward.

A test should pin down the round trip. Encoding the defaults plus every extra and decoding them again should give equal lists. A fixed string in the current format, with "1" in field 10 and a shape string in field 11, should decode to `removable = true` and the same `shapeType`. A string with only ten fields should still give an empty shape type and `removable` false when field 10 is absent. `calcKeyAction` for an extra key should still append `actionValue`, or the label when that is empty. The keypad's cell layout for a 4×5 grid should be unchanged.